The IQ classes that build room, member and user-update requests refer to Smack through short, unclear names: `g.b` and `g.c` for IQ types, `d` as the return type of `parseIQ`, and `v.escapeForMessage` for escaping text. That makes them hard to read and ties them to those odd names. They should use Smack's ordinary named API while sending exactly the same XML.

Today `UserUpdateSetIQ` imports `org.jivesoftware.smack.g.v`, `packet.d` and `packet.g`. Its `getType()` returns `g.b` and its `parseIQ` is declared to return `d`. The signature is escaped through `v.escapeForMessage`, while jid and avatar are appended as given. The sibling classes (`MemberAddSetIQ`, `MemberUpdateSetIQ`, `RoomCreateSetIQ`, `RoomUpdateSetIQ`, `RoomStoreCannelSetIQ`, `RoomMemberListResultIQ`) follow the same pattern, and the list-result class returns `g.c`. Nobody reading these can tell what `g.b` means.

The setters declare `g.b` and the result class declares `g.c`. I read those as SET and RESULT, so I will use `IQ.Type.SET` and `IQ.Type.RESULT`. `parseIQ` will return `IQ`, and escaping will go through `StringUtils.escapeForMessage`. That way the XML and escaping behaviour stay the same. I am swapping names across every class that uses them rather than adding local wrappers, because wrappers would keep the indirection alive. Some fields are deliberately left unescaped: jid, avatar, mode, role and receiver. I will keep them that way, since this is not the place to change wire output. The `XingeIQProcotal` base class and other callers of the old names probably need the same update; I still need to check them. A test should build each IQ with markup characters in the escaped fields and check that the child-element XML and the declared type match what is sent today.